Several classes spell out fully qualified type names inline, such as com.torvatec.psdz.api.data.ProcessClass, java.util.Map, java.util.List and java.util.TreeMap, where a plain import would do. This clutters the code and makes it harder to read. Clean these up without changing behaviour.

In NcdTestDataLogic, the loop that collects BTLD SGBMIDs builds each one with com.torvatec.psdz.api.data.ProcessClass.PC_BTLD written out in full. The file already imports FA, FP, SGBMID and VIN from the same package, so the qualification is pure noise. The fix is to import ProcessClass next to its siblings and refer to ProcessClass.PC_BTLD directly. No other class named ProcessClass seems to be imported here, so the short name should not clash, but I'll confirm that when compiling. Nothing about the SGBMID arguments or the hex parsing of entry.getValue() changes.

The same cleanup applies elsewhere. In SvtLogic, getCAFsForSWE returns java.util.Map, and I need to check that Map is imported there. In NcdGeneratorBF, I'll add imports for List and TreeMap. This is purely cosmetic, so there is no new behaviour to pin down in a test. A clean compile and the existing tests passing unchanged are the check.